The listener interface that items use to report an activated command is named `al`. The name says nothing, which makes every implementer and registration call hard to read. It should get a descriptive name that says what it does, and all UI code should refer to it by that name. Behaviour must not change.

The interface in javax.microedition.ui has one method, a(Command, Item). It is called with the clicked command and the item's owner, which is its parent when one is set. Items register it through a(al) and hand it back through getClickListener, in ak, ai and ForwardingItem. TextLabel implements it and registers itself in its constructor with a((al) this), so subclasses can react by overriding a. Screen, SoundSettingsForm and ColorSwatch implement it too, and several places create anonymous instances. I am renaming the type to ItemCommandListener because that describes exactly what it is. I am keeping the method name a, since renaming the method would touch every override and is a separate step.

The rename has to reach every import, every implements clause, every cast in the self-registration calls, every field type and every anonymous class. Otherwise the build breaks, so I still need to search the project for any leftover use of al. The casts still matter, because a is overloaded with the am change-listener. A test should confirm that the project compiles and that clicking a TextLabel still reaches the same handler as before.